Every place that works out how many items an aggregated stack really holds does its own multiplication of the AGGREGATE_COUNT component by the stack count. That includes the furnace shrink, the dispenser behaviour, item entities, the item handler wrapper and inventory insertion. I want a single shared definition so these call sites cannot drift apart or handle edge cases differently.

In the furnace mixin, aggregateTransport$shrinkFurnaceStack checks that the stack has AGGREGATE_COUNT. It then computes the total inline as the component value times getCount(), and uses that to decide whether to shrink to a single stack with a remaining count. The same inline expression appears in the ItemStack, ItemEntity and dispenser mixins and in the insertion code inside AggregateTransportHelper. AggregateItemHandlerWrapper uses its own getAggregateCount(stack) times getCount. Each copy unboxes the component on its own, and one copy carries a comment explaining why null cannot occur. That reasoning lives in only one place.

I'm putting the calculation into one static helper, effectiveCount, on AggregateTransportHelper, since that class already owns aggregate logic. Every call site will use it. The alternative is leaving getAggregateCount as the wrapper's private path, but that keeps two definitions alive. The helper should behave sensibly when the component is missing, and it may return zero or a negative value, because the wrapper still branches on aggregateCount <= 0. Overflow from a large component times count still needs a look. A test should confirm that effectiveCount returns component times count for an aggregated stack. It should also check that the furnace shrink leaves totalCount minus amount where the total exceeds the amount consumed.